The shared launcher list in LauncherState is exposed under a vague name, listEntries, that does not say what it holds. Widget views across the launcher read it. It should get a clearer name, and every reader should follow, so the code is easier to understand and the build still compiles.

In both the live branch of the constructor and refresh(), SimpleWeatherView reads LauncherState.listEntries into a local List<ListEntry>. It never uses that local. It then posts a TempUnitUpdater on a new Handler with a 350 ms delay. StatusBar, the battery views, the weather views, GreetingWidgetView and MemoryGaugeView all follow the same pattern. Once the field on LauncherState gets its new name, each of these reads has to point at it, or the build breaks.

I could delete the unused local outright. But reading a static field may trigger LauncherState's class initialization at that moment, and I don't want to change timing in a rename. So I keep the read and only update the name. The updater, the delay and the touch listeners all stay as they are.

Other readers of the old name still need a search across the project. The check is that the project compiles with no reference to listEntries left, and that live widgets still refresh after 350 ms while previews stay static.